The shape preview renderers each hard-code the same visual tuning numbers. These are the edge line width of 2, the pole/bracket marker width of 6, the bracket length of 0.4, and the 4096 surface-size cutoff for drawing individual blocks. The cone, pyramid, and parabolic and pointed arch renderers all repeat these literals. Changing the look or the performance threshold means hunting through every renderer, and any that are missed will drift out of sync. I want these values defined once and shared, with no visible change to how any shape renders today.

Right now ConeRenderer draws its wireframe with literal numbers scattered through each axis branch. The X, Z and default (Y) cases each draw four slant edges from the base ellipse to the apex with width 2.0f. Each branch then declares `float s = 0.4f` and draws six short bracket marks with width 6.0f: four at the base ellipse's extremes and two crossing at the apex. Further down, block-level shell rendering happens only when `estimateShellBlocks(sizeX, sizeY, sizeZ)` is `<= 4096`. The same three or four magic numbers show up in PyramidRenderer, ParabolicArchRenderer and PointedArchRenderer, sometimes written as `2f`, `2.0f`, `4096L` or `4096`.

Nothing here is functionally broken. The problem is that one visual convention is encoded many times over. If someone decides edges should be thicker or the block-preview cap should move, they have to edit dozens of call sites. Missing one would give shapes inconsistent line weights or inconsistent cutoffs. ShapeRenderUtils is already the shared home for `addLine`, `renderEllipse` and `renderShellBlocks`, so that is the natural place for these values to live.

My plan is to add named constants on ShapeRenderUtils. EDGE_LINE_WIDTH covers the 2-pixel outline, POLE_LINE_WIDTH the 6-pixel marker strokes, POLE_BRACKET_LEN the 0.4 bracket half-length, and MAX_SURFACE_POINTS the 4096 cutoff. Every renderer then references them. I considered a per-renderer private constant, but that only moves the duplication around. A config option is also more than what's asked for. In the cone I'll keep the local `s` variable and just initialise it from the constant, which keeps each bracket line readable.

The values must stay numerically identical so output doesn't shift. The width constants and the bracket length should be floats matching 2.0f, 6.0f and 0.4f. The surface threshold is compared against `long` estimates in the pyramid and arch renderers. I'm less sure about the cone's `estimateShellBlocks` return type, but `surfaceEstimate` is declared `long`. An int or long constant of 4096 works either way. The comparison stays `<=`, so exactly 4096 still renders blocks.

Beyond the four renderers I'm touching here, other shape renderers in the project probably use the same literals: sphere, cylinder and similar shapes likely have their own edge and bracket code. Those still need a look and should move to the constants too, or the point of centralising is lost. Any local helpers, such as the pyramid's `renderCornerBrackets` and the arches' `renderArchFace`, should be checked for embedded widths as well. The arches' face segments use 2.0f and should become EDGE_LINE_WIDTH. I also need to keep the cone's per-axis normal vectors exactly as they are, since only the width and length arguments change.

For tests, rendering itself is hard to unit-test. The useful checks are a small assertion that the constants hold 2, 6, 0.4 and 4096, and a boundary check on the block cutoff. A shape whose estimate is exactly at the limit should still render blocks, and one just above should not. A quick visual check of each shape type along all three axes would confirm the wireframes look unchanged.